In the Spot module's event detail, tapping a post's header does not lead to a page for that post. Users want the tap to open a comment detail screen titled "评论详情". It should show that post first, with its comment count, and below it only the comments on that post. Comments on other posts of the same event must not appear. After the user comments or completes a manage action, the screen should reload and stay current.

In the event detail screen, each post row has a header area, submit_head_content_layout, and the row's comment counter is spot_function_commemnt. Nothing opens a focused view of a single post and its comments when that header is tapped. The feature is missing, not broken. I plan a new activity. It reads topic_id, thread_id and isManage from the bundle. It fetches the post through SpotApi.thread_detail with &id=thread_id. It fetches the comments through SpotApi.tuwenol_comment filtered by both topic_id and thread_id, so other posts' comments stay out.

I could write new row views, but the detail screen's ModSpotDefaultDetailAdapter already renders these rows. I'll use two instances. One has type 0 for the post row, which carries like, comment and manage. The other has type 1 for comment rows, which show only content. The handler reloads on ModSpotDefaultDetailActivity.SORT_REFRESH. I reload in onResume so a new comment appears on return. Each load clears the adapter before appending, and invalid data leaves the list empty rather than stale. The adapter's header click still needs wiring to start this activity with those extras. That lives in other files, and the manifest entry probably does too.

The test opens the event "妈祖文化节开幕" and walks up from "祭典仪式开始。" to its header, then clicks it. It should pin down several things:
- the started activity is SpotCommentDetailActivity;
- the post text appears above "仪式很庄重。";
- the counter reads "1";
- the other post "开幕式即将开始，现场人头攒动。" and its comment "明天去现场看看。" are absent.